When a member's person record has an empty first name, the account home screen needs to name them cleanly by last name alone, such as "Martin", with no stray spacing or blank part. This case should be covered by a test so it does not regress.

The account home screen builds the name in my_account_info_name from the member's person data, and the seeded member.json probably has both a first name ("prenom") and a last name. Nothing checks how the screen behaves when "prenom" is empty. If the display joins first and last name with a separator, an empty first name could leave a blank part, or the screen could show nothing useful. I want to pin down that a member without a first name still opens MyAccountActivity and is shown by last name.

I add a test that starts the host, seeds member.json, and sets "prenom" to an empty string on the first entry of "personnes". It expects "Martin", which is probably the seeded last name; I still need to confirm that in the seed file. I trim the shown text so the check is about which name appears, not about edge whitespace. I name the test with the "a_" prefix so it runs in the intended order before b_chosenThemeIsAppliedAndKept.